The item price binding reads awkwardly. Its setter is setCarDto, yet the value is kept in a field called mCarClass and read into a local called carClass, so the names no longer match the CarDto type or the setter. The three getString calls also wrap their single format argument in an explicit Object array with boxed integers, which is noisier than needed. Please bring the naming and call style in line with the other binding classes so the file is easier to read, without changing what any of the text views display.

Right now ItemPriceBinding stores the car passed to setCarDto in mCarClass. executeBindings copies that field into a local carClass and, when bits 1 or 2 of the dirty flags are set, reads price, display name and count from it. A null car leaves the price and count at 0 and the model argument null. Each of the three texts then comes from a resource format string. The argument goes in as a hand-built Object array, using Integer.valueOf for the two ints. Nothing about this is broken. The problem is that "class" in the names is misleading for a DTO, and the array form hides the simple one-argument call.

I'll rename the field to mCarDto and the local to carDto, and I'll update the setter's comment to match. For the format calls I'll pass the argument straight to getString's varargs overload. Autoboxing then does what Integer.valueOf did, and the compiler builds the same array, so resolution through each view's Resources stays exactly as it is. ItemCarBinding gets meaningful local names; its format calls already use plain varargs. In PartialOrderContactBinding the two-argument receiver and shipping strings drop their explicit arrays in the same way. I'm keeping the dirty-flag masks, the null handling and the point where the three setText calls happen as they are.

Since the field is private, the rename can't affect callers. Still, any other code that touches this binding's internals by name probably deserves a quick look. A test should bind a CarDto and check that all three text views show the formatted price, model and count. It should also bind null and check that price and count come out formatted as 0, so I know the output is unchanged.